Coroutine job references in AggregatorPresenter are typed with a project-local JobHandle, while other code in the project works with the standard kotlinx.coroutines Job. The presenter's job fields and its key-to-job map should use the standard Job type. Then jobs coming from the coroutine library can be stored and cancelled directly, and the presenter stays consistent with the rest of the codebase.

Today the presenter keeps five nullable job fields (quickActionJob, bonusJob, cashbackJob, sectionJob, pendingJob) and a LinkedHashMap<String, JobHandle> called jobsByKey, all typed as JobHandle. The same retyping is going on elsewhere: CameraStatusMonitor takes a Job parent, FeedRenderer's cancel, join, ensureActive and requireJob helpers move to Job, and LiveUpdatesViewModel and CoroutineState hold Job fields. Leaving the presenter on JobHandle would force casts or adapters wherever it meets those APIs. The fix is to import kotlinx.coroutines.Job and change the declared types. Wrapping or aliasing would only keep the split alive.

The fields keep their names, nullability and null initial values, and the map keeps its String keys and LinkedHashMap ordering, so only the type changes. Code that assigns to these fields or calls cancel on them probably needs a look to confirm it already produces or expects a Job. A compile check across the whole module is the main test. Beyond that, a test could confirm that a job stored in jobsByKey, or in one of the fields, can be cancelled and reports isActive as false afterwards.